The stored-action setup still reaches collection streams through the j$.util.Collection$_EL helper, and many other files do the same. The goal is to drop that dependency and use the standard java.util stream API directly. Each file's behaviour, including the order of routing and processing, must stay the same.

Right now QueueInitializer's run builds two HashSets. It streams storedActionList through Collection$_EL.stream, maps each record with SwitchableFunction(8), and hands each QueueEntry to an ActionSorter tied to orchestrationQueue, z and both sets. Only after that does it call processOrphans on hashSet2. The only thing tying this file to the j$ package is that one static helper call. The standard Collection.stream() gives the same sequential stream over the same list, so calling it on storedActionList directly is the simplest fix and keeps the map/forEach chain as it is. Wrapping the call in a local helper would just keep the indirection alive.

I also need to drop the now-unused import. The same swap is happening across the codebase, including j$.time and j$.util.Optional in other files. Whether any other j$ types are still used anywhere still needs a look. A test should confirm that every stored record is still routed before processOrphans runs, and that hashSet2 holds the same contents as before.